Several test classes built on ServerTest each keep their own private copies of the same small helpers. These include reading a TextView's text by id, fetching the latest AlertDialog, and building a small JPEG with optional EXIF location. Two of them also keep their own lists of launched screens that they tear down after each test, and they do it in different ways. The copies are drifting apart: one map test calls its dialog helper by a different name. I want one shared definition of each helper for all these tests, and no per-class screen teardown.

Right now DetailJobsTest defines four helpers privately. `jpeg(lat, lng)` writes a 40 by 30 RGB image with ImageIO and, when both coordinates are given, sets them through ExifInterface. The other three are `Activity.text(id)`, `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog, and a `screens` list of ActivityController that an `@After closeScreens` walks in reverse, calling pause, stop and destroy inside runCatching. TabJobsTest has its own `text`, plus a `started` list that it closes with `close()` in its own `@After`. ShellJobsTest has another `latestDialog`. MapJobsTest builds JPEGs the same way and calls its dialog lookup `dialog()`. These are the same few lines copied between classes that already share a base class.

The fix is to move `text`, `latestDialog` and `jpeg` into ServerTest as protected members, with their imports: TextView, AlertDialog, ExifInterface, BufferedImage, File, ImageIO and ShadowDialog. Then I delete the private copies. An extension function declared protected in the base class resolves the same way at every call site, so call sites in DetailJobsTest and TabJobsTest stay as they are. MapJobsTest needs its `dialog()` calls renamed to `latestDialog()`. It can then drop its ExifInterface, ImageIO, File and ByteArrayOutputStream imports. Whatever it used ByteArrayOutputStream for should still be checked so that no other caller breaks. I could instead make a separate utility object or file, but these helpers rely on test-class context, and every user already extends ServerTest, so the base class is the natural home.

Screen teardown is the riskier part. DetailJobsTest's `open` and TabJobsTest's `launch` each record every ActivityController and destroy them after the test. Their comments say this keeps a screen's work from outliving its test or reaching the next test's server. I want to drop both lists and have `open`/`launch` return `buildActivity(...).setup().get()` directly. Before I do, I need to confirm that ServerTest's own `@After` and its fresh-process reset already stop or discard leftover activities. It imports Lifecycle and After, which points that way, but I have to read it to be sure. If it does not, removing these hooks would let background work from one test hit the next test's server, so I should check before deleting rather than assume.

Some details to watch. Once ShellJobsTest loses its `latestDialog`, its AlertDialog import has no use and should go. It still uses ShadowDialog elsewhere, so that import may need to stay. DetailJobsTest still uses File, so that import remains there, and `forgetExportRoots` stays because FileProvider's cache is unrelated. Any class with an identically named private helper would now clash with or shadow the base one. I should search for other `text(`, `latestDialog` or `jpeg(` definitions in ServerTest subclasses.

No new test is needed. The existing suites are the check: DetailJobsTest, TabJobsTest, ShellJobsTest and MapJobsTest should compile against the shared helpers and pass in any order. Photo tests that use `jpeg(52.3685, 4.9050)` should still see their location read from EXIF. Running the suites together in one JVM is the real test of whether dropping the per-class teardown lets work from one test reach another.